Several of our own helper classes (MenuHostHelper, GlideExperiments, Toolbar$4 and a few others) sit under third-party package names such as androidx.core.view and com.bumptech.glide. That is confusing and risks clashing with the real libraries. They should live in the app's own namespace, with every caller updated.

Right now DisplayFragment imports Toolbar$4 from androidx.appcompat.widget, MenuHostHelper from androidx.core.view and GlideExperiments from com.bumptech.glide, and its mVmProvider field is typed as MenuHostHelper. These types are probably app code rather than library code. Keeping them under library package names means a reader can't tell what we own. If the real androidx or Glide classes with those names ever end up on the classpath, resolution becomes ambiguous. So I'm moving them into a single package under com.selravel.jwhelper. The class names stay the same, so only the imports change, and field types like mVmProvider keep their simple names.

The move only works if every user is updated together. That covers Java and Kotlin files across the UI, settings, wol and tasks code, plus the classes that also pull in FontRequest and MetadataRepo. I'm leaving imports such as CardView$1, ContextCompat$Api23Impl and DifferentialMotionFlingController$$ExternalSyntheticLambda0 where they are for now; whether they belong in the same package still needs a look. The check that matters is a clean build with no leftover import of the old package paths for the moved classes.